The schedule sheet's composable code no longer builds against the Compose runtime the project ships with. Its references to the runtime's state holder and restart-scope types use names that this runtime version does not export, so the sheet and the screens that use it cannot be compiled. The code needs to reference the types as this runtime actually names them, with no change in behaviour.

In ScheduleSheet, both composables end by taking the restart scope from composerImpl.r(), storing it in a variable typed RecomposeScopeImpl, and assigning a restart lambda to its d field. The submit composable also wraps onSubmit with androidx.compose.runtime.c_2.F and stores the result as a MutableState. The runtime we build against exposes these types under the names t1_2 and c1_2, so those two imports do not resolve. I will switch the imports and the local variable types to t1_2 and c1_2 and leave the logic untouched: the same calls, the same lambdas (ScreenContentLambda with 14, l1_2 with 9), and the same dirty-bit comments. The names are unclear, but they are what this runtime provides.

I could cast or use fully qualified names at each use site, but fixing the imports is smaller and matches how the structure and scanner screens are being updated. This file keeps its Composer and ComposerImpl imports, and I should check that they still resolve. The other composable files need the same renaming, and some of them also change composer types. A test only has to confirm that the project compiles and that the sheet still recomposes and submits exactly as it did before.